The event batch upload test stores events by inserting rows straight into the event service and then starts the upload worker by hand. That skips the path the app actually uses: a tracked event goes through sendJsonEvent, gets stored, and every sixth stored event is supposed to start the worker. None of that, including how attributes are turned into JSON, is covered. The count of stored events also sits in MathUtils.lastError, a field of an unrelated class. The test should track events the way the app does, and the counter should live with the tracking code.

Today the test's track helper builds an AnalyticsEvent2 by hand, with a fixed JSON string for the attributes, and calls insertEvent on the EventServiceImpl. runWorker then calls ForegroundStore.startWorker directly and polls the unique work "adda_event_worker". So the test proves the worker uploads one batch of six and leaves the rest stored. It does not prove that anything in the app ever starts the worker. That trigger is in sendJsonEvent: inside a coroutine on Dispatchers.IO it bumps a counter, inserts the event, and when the counter modulo 6 is zero it calls startWorker and resets the counter to 0.

The counter is MathUtils.lastError. The name says nothing about events, and the field belongs to a class with unrelated members, so anyone else touching lastError could shift when uploads fire. I'll replace it with a private top-level var next to sendJsonEvent, document what it counts, and drop the MathUtils import. The logging, the modulo check and the reset stay as they are.

In the test, track will call sendJsonEvent with a HashMap, the way AnalyticsTracker.sendEvent does. Because the insert happens in a launched coroutine, track has to wait. It polls fetchItems until the stored count reaches an expected number, with a five-second deadline. For events one to five that number is the event's index. For the sixth it is 0, because the worker may already have uploaded and deleted the batch, so there is nothing stable to wait for. Instead I rely on awaitWorker, which polls the unique work for up to ten seconds. Before the sixth event I assert that no batch has reached the backend, which pins that counts one to five do not start the worker. Events seven and eight are tracked after the worker finishes, waiting for one and then two stored rows.

The attributes now include a title containing double quotes, and the test expects "Polity '2'" in EVENT_ATTRS, alongside course_id arriving as "12" even though it is sent as the integer 12. I need to check that sendJsonEvent's conversion does that quote handling. The test should pin whatever it does, since quoting is exactly what a hand-written JSON string hid.

For the second run there are only two stored events, so the counter never reaches six again. To prove a partial batch waits, the test still starts the worker by hand and awaits it. It then asserts that there is still only one batch and that every work info ended in SUCCEEDED.

One edge case: the new counter is process-wide state. If another test in the same run sends events first, the count will not start at 0 and the sixth-event assertion would be off. I should check whether anything else calls sendJsonEvent under Robolectric in this module. The sequential waits in track keep this test's own increments from overlapping. The KDoc also needs updating to say that the sixth tracked event starts the worker.